OfficialAwardInfoLoadLambda does not build. It imports an unresolved, oddly named package and calls `ボボボゐゐ()` on an unclear object to pick a dispatcher. Its map type and repository method name also no longer match the repository. The award loaders need to compile again and do their fetches off the main thread.

Right now `invoke()` switches context through an unclear `ボボボゐゐ()` call on a type imported from a package that does not resolve. The comment already says the repository call runs on a dispatcher from the coroutines library. So I'll use `Dispatchers.IO`, which suits a network fetch, rather than keep or recreate that helper. Sibling loaders like TaskAwardLoader and ProfitRecordCoroutine are being moved to `Dispatchers.IO` the same way, so this keeps them consistent.

The constructor's `Map<String, Any?>` becomes `MutableMap<String, Any>`, and the call becomes `getOfficialAwardInfo`. Both need to line up with the repository's real signature, so I should confirm that method exists and check every caller that passes this map, including any that put null values in it. The success-only update of officialAwardInfo stays as it is. A test should check that a Success result updates officialAwardInfo, that a failure leaves the old value, and that the fetch does not run on the caller's dispatcher.